The constructor of ImageListPreference reads styled attributes into TypedArrays and never recycles them. This wastes pooled resources and can produce lint or strict-mode warnings. Both arrays should be released once the text color has been resolved, and the color fallback should behave exactly as it does today.

Right now the constructor resolves textColor from typedArray's itemTextColor attribute. The default value comes from a second TypedArray, which is built inline through context.obtainStyledAttributes with attrsArray, a textColorPrimary lookup, and falls back to Color.BLACK. Because that inner array is created inside the call expression, nothing holds a reference to it, so it can never be recycled. The outer typedArray isn't recycled at this point either. Both should go back to the pool.

I'll pull the inner lookup out into a local called primaryArray and read its color first. Then I'll compute textColor and recycle both arrays right after. The order of precedence stays itemTextColor, then textColorPrimary, then black. One caveat: once typedArray is recycled, nothing further down the constructor can read from it. The code that follows reads titleArray and the other arrays through attrs.getAttributeResourceValue, not typedArray, so it isn't affected. I still need to check the rest of the constructor for any later typedArray use. A test should confirm that textColor resolves the same way in all three fallback cases.